The places search client is a concrete class that callers have to use directly, so it cannot be swapped for a fake in tests or wired through an interface like the other API clients. It also still reports failures through the old crash-reporting helpers and imports the response models and the generic response wrapper from their old packages, which are being moved. I want the places client brought in line with the activity client: callers should depend on an abstraction, and 401, 403, 409 and unexpected failures should be reported through Firebase Crashlytics as the rest of the networking code now does.

Right now `PlacesApiImpl.searchPlaces` issues the request and returns `Any`: an `ApiSuccess` around the parsed body, or whatever the error paths build. Non-HTTP failures, such as network or parsing errors, go to `ResultFactory.internalError` with `CrashReporter.getInstance()`, the wrapped `FenviLinApiException` and the original exception. `handleErrorResponse` maps 401, 403 and 409 to `ResultFactory.unauthorized`, `forbidden` and `conflict`, and sends every other status to its else branch. The class implements nothing, so nothing can stand in for it.

The need comes from the shared pieces moving. `GenericResponse` now lives in `com.fenvilin.android.networking.api`, `PlacesResponse` in `app.places`, and the error reporting is done by the `runHandle…` extension functions in `errors`, called on `FirebaseCrashlytics.getInstance()`. The activity client is moving the same way, and it already sits behind an interface. I give places a matching one-method interface, `PlacesApi`, which `PlacesApiImpl` implements, and I mark `searchPlaces` as `override`.

I could have kept a thin adapter around `ResultFactory` and `CrashReporter`. But the activity client is dropping them, and two reporting routes for the same 401/403/409 cases would drift apart. So I call `runHandleUnauthorizedRequest`, `runHandleForbiddenRequest`, `runHandleConflictingRequest` and `runHandleException` on the Crashlytics instance. For the internal-error path I keep the same argument order as before: the wrapped exception, then the original `e`, then `null`. I also leave the return type as `Any`, matching the doc comment, rather than moving to `ApiResult` as the activity client does. That would change every caller and is a separate piece of work.

The log messages, the exception texts and the status mapping stay exactly as they are; only the reporting call changes. The else branch of `handleErrorResponse` still needs a look, because if it builds its result with the old helper it has to move too, or the file won't compile once those imports are gone. The other places that construct or inject `PlacesApiImpl` should probably switch to depending on `PlacesApi`, and I need to check them.

A test in the style of the new round-labels test in `ApiClientsTest` should cover three things. First, a successful search against `MockApi` hits the expected URL with the `limit` and `term` parameters and parses into an `ApiSuccess` with a `PlacesResponse` inside. Second, a 401 response produces the unauthorized result rather than the generic one. Third, malformed JSON goes down the exception path and does not escape as a thrown error.